The activity callbacks that fill result bundles and build failure messages call the shared string decoder in several different ways. Some use a class imported from the strings package, some go through ExtraKeys.decode, and some go through a nested ExtraKeys.AppStringDecoder. Because of this, the same helper has several names and it is hard to tell where keys come from. The callbacks should all call one decoder the same way, and keys, values and screen navigation should keep behaving exactly as they do now, so each callback reads the same and any later change to decoding happens in one place.

In this callback, PaymentResultCallback8 imports strings.StringDecoder. It uses that to decode every extras key it writes: the literal 8, the order id, the icon, the success tip, the quantity, the new balance, and a last key whose value is itself decoded. Then it opens DexOptionsResultActivity with the activity's own extras bundle. On failure it joins the error code, a decoded separator and the message, and passes the result to JsonUtils.parseJsonObject. Other callbacks reach the same decoding through ExtraKeys.decode or ExtraKeys.AppStringDecoder.decode. The behaviour is the same, but the entry points differ, and that is the inconsistency I want to remove.

I am pointing every caller at strings.AppStringDecoder. I considered making ExtraKeys the common entry point instead. I prefer the strings package, because ExtraKeys sits in the activity package, and key decoding is not activity-specific. Other files already import from strings, though this choice still changes an import in every one of these callbacks. The change here is mechanical. I swap the import and replace each StringDecoder.decode call with AppStringDecoder.decode, keeping the same long arguments. I do not touch the values, the bundle handling, the submit re-enable or the parseJsonObject call. ProfileUpdateCallback, ExercisePutOptionsCallback3, MessageAddressCallback and MessageEscrowCallback need the same swap. MessageEscrowCallback also needs a new import, since it previously relied on the nested class.

The risk is that AppStringDecoder.decode does not return the same string as StringDecoder.decode for a given argument. That would silently change bundle keys, and DexOptionsResultActivity would read nothing. I still need to check that the two decoders are equivalent before removing StringDecoder or the ExtraKeys helpers, and I need to find any other users of those classes. A test should decode each of the key constants used here through the new decoder and confirm the result matches the old decoder's output. It should also check that the extras bundle this callback produces keeps the same key set.